The voice recorder misbehaves when recording is restarted or fails. Calling startRecord while a recording thread is already running leaves the old thread reading alongside the new one, so two threads can touch the same AudioRecord. A read failure exits without releasing the recorder. Exceptions are swallowed silently, so the listener never learns of them. Audio chunks can also come out of order when a full read arrives while partial samples are still buffered. Restarts should be clean, failures should release the recorder and be reported, and audio should reach the listener in order.

Right now startRecord sets isRecording to true and only interrupts any earlier thread. The record loop keys on isRecording, so the old thread keeps running next to the new one, and both work on the shared audioRecord field. I plan to clear isRecording first, interrupt the old thread, and join it before setting the flag again and starting a new thread. If the join is interrupted I restore the caller's interrupt status. Since the flag is read across threads, it must be volatile. Relying on interrupt alone would not work, because nothing in the loop checks for it.

When a read returns -3 the runnable does a plain return, which skips the cleanup after the loop where audioRecord is released and set to null. A break goes through that cleanup instead. The catch block is empty today. It should log the exception, release audioRecord if it is still set, and call onRecordListener.error with the message. The error callback probably already exists on the listener interface, but I still need to check that.

There is also a buffering bug. A read that returns exactly sendBuf.length samples goes straight to sound(), even when sendBuf already holds earlier partial samples. The newer chunk then reaches the listener ahead of the older data. Adding the condition sendCursor == 0 keeps the output in order. Tests should cover several things: a restart leaves only one recording thread alive, a -3 read releases the recorder, an exception reaches error(), and a sequence of partial reads followed by a full read is delivered in order.